Pressing a siren button again while its rotation from an earlier press is still running cuts the new animation short. The earlier press's pending reset turns the siren's "active" flag off on its own schedule. Each siren should stay active until its latest press's animation has fully played.

Right now, when seconds is above 0, the procedure sets "active" on the block entity and queues a task through SirencraftMod.queueServerWork that clears it after seconds * 20 ticks. That clear runs no matter what happened in between. If a second press comes in while the first is still animating, the first press's task fires on time and switches the siren off partway through the second animation. I probably can't cancel a queued task, so each scheduled clear needs to know whether it still belongs to the latest press. I'll keep a static map keyed by the level and block position, holding a fresh token object for each press. The queued task clears "active" only if its token is still the current one, and it removes the entry in the same step. This has several effects. Different sirens stay independent. Finished entries don't pile up. A stale task becomes a no-op.

The test presses button 0, waits, and then presses button 1 and closes the screen. After a further stretch the flag must still be true, even though the first press's clear has probably already fired by then. After more ticks the flag must be false, which shows the latest press still ends the animation.